In the VOD series item list, seasons are separated by header rows, so a row's position no longer equals the video's index once the second season starts. Today the list always opens on the first row, whatever video the presenter asks for. Selecting a video from playback, or updating one, lands on the wrong row. Pressing OK reports the row position to the presenter as if it were a video index, so the wrong episode can start. The list should open on the requested video, follow the video that playback selects, and report the right video index when one is chosen.

Right now setListItems builds listItems from the videos, inserting a VodItemContentListHeader before each season after the first when season data exists. It then always calls setItems(listItems, 0) and mScroller.selectPosition(0), so the selectedIndex argument is ignored. selectItem and onItemChanged take a position and use it directly as a row index into mItems. handleActionDpadKey passes the row position to notifyOnItemAction. All of that is right only while rows and videos line up, which stops being true as soon as a season header is inserted. From then on every index is off by the number of headers before it.

The presenter and playback think in video indexes, so I want the adapter to translate at its boundary rather than teach callers about header rows. I'll keep the list of videos last passed to setListItems in a field. I'll add a small helper that maps a video index to its row by looking up that video object in mItems, returning -1 for a null or out-of-range index or before any list is set. The existing bounds check in selectItem and onItemChanged then rejects -1 naturally. On the way out, the action reports videos.indexOf of the row's item. Header rows already return early, so only videos get there.

Equality-based indexOf is fine because the same VodItemContentListItem objects go into both lists. The linear cost is irrelevant for a season list. In setListItems I'll compute the selected row from selectedIndex when it is in range. I'll clamp it to 0 if the video somehow isn't found, and fall back to 0 for an out-of-range index. The field has to be assigned before the rows are built, and it must be refreshed on every call so stale videos don't linger. The parameter names change to videoIndex so the meaning is clear to readers of the interface.

A test should use two seasons of two episodes, which gives rows e1, e2, a season header, e3, e4. Asking for video 2 should give five rows and select the season-2 episode, so that OK reports video 2 with the same object. Then selectItem(3) followed by OK should report video 3. The caption check is there because the list still renders the header correctly.